In the start-alarm click handler of MyDialogFragment, the value read from the "repeat" preference sits in a local named `ss`. That name says nothing about what the string holds. I want it renamed so the handler reads clearly, and the one-shot and repeating alarm behavior must stay exactly as it is.

When start_alarm_btn is clicked, the handler plays the button_scale_anim animation. It then reads the "repeat" string from sharedPreferences, with "no" as the default, and stores it in `ss`. It branches on whether that value equals "no" or "yes". The name `ss` gives no hint that it carries the repeat choice, so anyone reading the two branches has to scroll back to find out what is being compared. I am renaming it to `isrepeat`. That name ties it to the preference key and to the yes/no meaning.

I am keeping it a String and leaving the equals comparisons as they are. Turning it into a boolean would change behavior for any stored value that is neither "yes" nor "no", which today matches neither branch. The preference key, the default and the bodies of both branches stay untouched. The only work is updating the declaration and its two uses. No test needs to change, because both branches should behave as before.